In the forward picker's search, the 综合 (all) view groups hits into sections such as colleagues, friends, AI approvals and flexible staff. Each section should list its first hits in the same rows its own tab uses, with the same tag, department, name, avatar and check mark. Tapping a row there should pick or unpick the person exactly as on the tab, and the check marks should follow the current selection. Today the 综合 view does not give the user that. They should be able to pick people straight from the combined results without switching tabs.

The activity's `onBind` for the 综合 recycler registers `ColleagueResult`, `FriendResult`, `FlexStaffResult`, `ApprovalResult` and other types on `im_item_search_new_all`, then runs a `when` on the model type. The pick logic lives in the private `toggleColleagueRecord`, `toggleFriendRecord`, `toggleApprovalRecord` and `toggleFlexStaffRecord`. Outside single-select mode, each one flips `select` and calls `notifyDataSetChanged` on `binding.allRecycler`. The lists those toggles act on (`colleagueRecords`, `friendRecords`, `groupRecords`, `approvalRecords`, `flexStaffRecords`) and `selectedUsers` are all private. That means nothing outside the activity can fill a section's inner list or route a tap to the existing pick rule.

I want the per-section binding in its own class, `SearchResultBindAction`. It sets the section title, attaches an inner setup to the section's RecyclerView, refills the matching record list from the item's records, and resets each record's `select` from `selectedUsers`. The row setups sit in a separate file and call back into the toggles. That keeps the selection rule in one place, so I won't copy the single/multi logic.

To allow this, the four toggles become `internal`, and a companion object hands out the record lists and `selectedUsers` through `internal` accessors that take the activity. I could have made the fields themselves internal. The accessors keep the fields private and make it clear exactly what the section binding is allowed to touch. The group list is exposed as well, probably for a group section handled in the same action.

In `onBind`, I call `SearchResultBindAction(this@NewSearchForwardActivity).invoke(this)` first, and the existing `when` still runs after it. I still need to check that those branches don't set up the same inner list a second time or overwrite what the action filled.

Edge cases: the server's records can contain nulls, so the approval section drops them before adding. `select` must be cleared before matching against `selectedUsers`, so a rebind doesn't keep stale check marks. Single-select taps take the toggles' other branch, which I am not changing.

A test should bind a 综合 item whose records include a null. It should then check three things: the activity's list gets only the non-null entries, a record already in `selectedUsers` shows as selected, and in multi-select mode a tap flips `select` and refreshes `allRecycler`.